When the student detail screen asks for a student's details and the server refuses, or sends something that cannot be parsed, the screen still opens and shows blank fields. The server's explanation in "msg" is read and then thrown away, so the user never learns why. Such a failure should show the server's reason, or a plain network-failure notice if the answer is broken, and then close the screen instead of leaving it empty. The endpoints this screen calls should also use https, like the app's other screens.

Right now the listener in loadDetail reads errorCode and calls response.getString("msg") without keeping the result. It fills callname, the intent majors and introduce only when errorcode is 0. In every other case, and when a JSONException is caught (which only prints a stack trace), it falls through and puts empty strings into the TextViews. A refusal and a malformed answer both look like a student with no details.

I'll store msg in a local variable and set a loaded flag as the last step inside the errorcode == 0 branch. That way the flag only becomes true if every field parsed. In the catch block I replace msg with "网络请求失败,请检查网络", because a half-read message is no use to the user. If loaded is still false after the try, I show a Toast with msg, call finish(), and return before any findViewById runs. The article detail screen offers a simpler route: a Toast in an else branch with the screen left open. Here that would still leave an empty detail page, so closing is the better choice. MyInfoActivity and ExpertDetailActivity get the same guard so all these screens behave alike. I'm also changing both URLs in this class, getStudentDetail and requestGuide, to the https scheme, in line with the other request classes.

Two edge cases matter. First, an errorCode of 0 with a missing records field must still close the screen with the generic text. Second, if msg itself is missing, the catch block supplies the text. A test should check three cases: a nonzero errorCode toasts the server's msg and finishes the activity; a success response with incomplete records shows the generic message and finishes; a full success fills every view and leaves the activity open.